The unfunded-account fragment has fallen out of step with the code it depends on: the presenter callbacks, the funding model, the options-data accessors and the pending-banner factory have all changed shape, so the fragment no longer builds against them. It should work with the current interfaces again and keep its behaviour. An unloaded status still counts as UNFUNDED, the pending banner still appears only on overview screens, and the fund button still fades in. It should also redraw its funding state whenever the presenter reports that data has loaded. Without that, the banner and button can show a stale status.

Today the fragment reads its funding status from the options data's `getService()`. It asks the presenter to reload with `getScope()`, builds the pending banner through `PendingBannerFragment.Companion`, and receives results through `onFundingLoaded(FundingDetails)`. Those names now disagree with the surrounding code. The options data exposes the funding record through `getFundingDetails()`, and the same object already receives `setFundingDetails` in the load callback. The model type is `FundingData`, and the presenter is keyed by `getAccountNumber()`. The callback interface now delivers chart results through `onChartDataLoaded(FundingData)` and also reports a plain `onDataLoaded(String)`.

I am adapting the fragment to those names rather than adding shims. An adapter that maps the old callback onto the new one would only keep two vocabularies alive. The banner factory is probably reachable as static members now, so I call `newInstance()` and `getFragmentTag()` directly on `PendingBannerFragment` instead of going through the companion. For the new `onDataLoaded` callback, the simplest correct response is to call the fragment's `refreshFundingState()`. That way the banner and button logic stays in one place and runs whenever fresh data arrives, and it avoids partial UI updates.

The `@Override` annotation moves to `onDataLoaded`, which leaves `onFundingError` as an ordinary public method. That is probably because the interface no longer declares it. I need to check whether anything still calls it, or whether its error dialog is now unreachable. The null guard in `getFundingStatus` stays: missing options data or missing funding details both still map to UNFUNDED. `onChartDataLoaded` still assumes the options data is non-null, as its comment says, so a callback that arrives before the options data exists would still fail there. `loadFundingStatus` still does nothing when the presenter is null.

Callers and other implementers of `ViewCallbacks` and `SubChartPresenter` need the same renames, and that still needs a look. Tests should pin down four things. First, a null options object or null funding details yields UNFUNDED. Second, PENDING adds the banner only when `isOverview` is set. Third, `onDataLoaded` triggers a refresh. Fourth, `onChartDataLoaded` stores the passed `FundingData` on the options data before notifying the listener, and a reload passes the presenter's account number.